When a reader picks a later section in an issue, the article view acts as if they went back to an earlier section. Only picking an earlier section should move backward. The direction should match where the reader actually goes, so navigation feels consistent.

This branch runs when the chosen sectionIndex differs from issueModel.sectionIndex, or when it is the same section but articleIndex is not 0. The action is picked by checking whether the two section indices are equal. Inside this branch they differ whenever the section changes, so every switch to another section gets PreviousSectionAction, even when the reader moves forward. NextSectionAction only comes up when the section stays the same and the reader is returning to its first article. The fix is to compare direction, not equality: use sectionIndex >= issueModel.sectionIndex, which picks NextSectionAction for forward moves and PreviousSectionAction for backward ones.

The >= keeps the same-section case (articleIndex reset to 0) on NextSectionAction, as it is today. The comparison still has to happen before sectionIndex is overwritten. sectionIndex stays unchecked against the range, and this change does not alter that. A test should cover three cases: a higher index gives Next, a lower index gives Previous, and the same index with a non-zero articleIndex gives Next.